PreLoadImageTest fails or gives wrong results when it runs after another test in the same JVM. A PreLoadImage singleton created earlier keeps that test's files folder, so the preload works in a stale directory. The test should start from a fresh instance every time.

PreLoadImage holds a static mInstance. Once any earlier test creates it, it stays bound to the files directory of that test's Robolectric application. Robolectric gives each test its own sandboxed files folder, so when this test starts ReportService with the preload intent, the service probably reuses the cached instance and writes into the old folder. The loop then polls SharePreferenceHelper for "key_load_over_image" for up to 300 iterations and may never see the expected state.

The simplest fix that does not touch production code is to reset the static field through Robolectric's ReflectionHelpers just before the service command is built. That way PreLoadImage rebuilds itself against the current RuntimeEnvironment. Adding a public reset method to the class would only exist for tests. The field name "mInstance" has to match exactly, so it still needs a check. Other tests that rely on the same singleton probably need the same reset.